The chat info dialog is written against classes and methods with short, unclear names: an image loader imported as `com.a.a.i_2`, a dialog base class `android.support.v4.app.ad`, and lifecycle overrides such as `a`, `f_` and `v`. It should use the published support-library dialog fragment and the Glide image library under their real names, and behave the same: same layout, window setup, per-friend background image, tablet/phone sizing, selection-mode reset and back-button dismissal. Today the code is hard to read and hard to build or maintain against the real libraries.

The dialog extends `android.support.v4.app.ad` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `f_()` and `v()`. It reaches its window through `b()` and its arguments through `i()`, and it closes itself with `a()`. The background image is loaded through a fluent chain on `i_2.b(...)` whose calls are all named `a` or `b`. Read against the lifecycle, these are clearly the dialog fragment's onCreateView, onAttach, onStart and onDestroy, plus getDialog, getArguments, getActivity, setStyle and dismiss. The image chain is Glide's with, load, diskCacheStrategy, centerCrop, placeholder and into. None of that is visible from the names, and the file cannot be built against the real support library or Glide as it stands.

The need is not confined to this file. Every caller of `com.a.a.i_2` has to move to `com.bumptech.glide.Glide` together. That includes the video-thumbnail and image helpers, the pager adapter and its bitmap target, and the profile-image helper. A half-migrated tree would carry two image-loader entry points and would not compile once the old one goes away. So I treat this as one coordinated rename across those classes. In this file the work is the import, the base class, the overridden method names, and the Glide chain in the photo-gallery setup.

I could add thin wrappers that keep the short names and delegate to the real API. That only hides the unclear names one layer down and doubles the surface to maintain. Renaming directly to the library's own methods is simpler. It also lets the `@Override` annotations do real work: if I map a method to the wrong name or signature, the compiler rejects it instead of quietly leaving a lifecycle hook that is never called.

The risky part is the overloads. In the Glide chain, the same short name means different things depending on position and argument. `.a(path)` is load, `.a(SOURCE strategy)` is diskCacheStrategy, and the bare `.a()` is centerCrop. `.b(R.drawable...)` is placeholder, while `.b(target)` is into. The other helpers confirm this: the drawable-taking `a` there is also placeholder, and the bare `a()` after `h()` sits where centerCrop goes. I have to map by argument type and place in the chain, not by letter. The same applies to the fragment's `a` overloads: two-argument `a(1, style)` is setStyle, no-argument `a()` is dismiss, and `a(Activity)` is onAttach.

Behaviour must not drift. The ordering comments still hold: views are bound before the gallery setup, and friendId is read before the background is chosen. onDestroy still calls super first and then resets selection mode on chatFragment. onStart still branches on `R.bool.isTablet`. The back button case still only dismisses. The disk cache strategy stays SOURCE, and the placeholder stays `glide_default_placeholder`.

For tests, I want the dialog opened with packet_id and timeout arguments, checking that the window has no title and is centered with a transparent background. On a phone configuration, onStart should stretch the dialog to match-parent. The back button should dismiss it, and destroying it should turn off selection mode on the chat fragment. For the background, a friend with a stored path should get a load request with the placeholder into the top layout, and a friend without one should hide the gallery view. These pin down that every renamed override is actually reached.